The networking helpers in Utility, along with several activities, call .toString() on values that are already Strings. Examples are the "Message" value from a JSON error body, the quote-stripped response body, and the raw response body shown in a toast. Lint and static analysis flag every one of these calls, which adds noise and makes the code look as if a type conversion is needed. I want these redundant calls gone throughout the project, including the redundant casts before null checks. Behaviour must stay exactly as it is now: same return values, same toasts, same null handling.

In Utility, each request helper handles a non-200 response by reading the body with EntityUtils.toString and parsing it as a JSONObject. It then returns jobj2.getString("Message").toString(). On success, two of the helpers strip the surrounding quotes with replaceAll("^\"|\"$", "") and then call .toString() on the result. In the non-200 path they toast responseBody.toString(). getString, replaceAll and EntityUtils.toString all return String already, so every one of these trailing calls is a no-op that returns the same object. The other activities follow the same habit: Status.toString(), role.toString(), userId.toString(), getMonth().toString(), getAccess_granted().toString(), and casts like (ViewRequest) intent.getSerializableExtra("data") that only feed a != null check.

Because String.toString() returns this, removing the call cannot change any value. It also cannot change any failure mode. Calling .toString() on null throws a NullPointerException, and so does the next method call on null (toUpperCase, trim, toLowerCase). So in places like getAccess_granted() on the notification path, which has no null check, the exception is still there, just raised one call later. I will not add null guards as part of this. That would be a behaviour change, and it belongs in its own task. The same reasoning applies to the `jobj2.getString("Message") != null` checks. getString throws JSONException when the key is missing rather than returning null, so the else branch with the toast is probably unreachable in the usual case. I still leave that control flow alone, because restructuring it is a separate decision from removing dead conversions.

For the casts, a cast to a reference type on a value compared against null only adds a runtime type check. For a null value the cast passes and the comparison behaves identically. For a non-null value of the wrong type, the old code threw ClassCastException at the condition. Without the cast, the exception moves to the assignment on the next line, which keeps its cast, so the outcome is still an exception. I am fine with that.

The rest is mechanical edits across Utility and the activities: SettingsAactivity, NotificationHandlerActivity, TeamCalendarActivity, TeamBalanceActivity, ViewRequestActivity, MgrEditRequestActivity and probably a few more with the same pattern. Before removing a .toString() I need to confirm that the receiver's declared type really is String. For example, user.get("role") and userDetails.get("designation") must come from a map typed to String values. Otherwise the call is a real conversion and has to stay.

No new tests are needed to justify this. If there is coverage, it should pin down the following. For a non-200 body containing a "Message" field, the helper returns that string unchanged. For a 200 body with surrounding quotes, the result has the quotes removed and nothing else altered. Role comparisons against "user" still ignore case and surrounding whitespace. A clean compile plus lint no longer reporting redundant toString calls is the main check.